The credit screens are hard to read because several names mislead or say nothing. In the burn-credit list's item click handler, the parameters are called arg0 and arg1, and the product type is written out with its full package path. This should read cleanly, with no change in behaviour.

The click listener on availableProductsListView receives generic arg0 and arg1 parameters. It also spells out com.torsarix.cm.lib.core.beans.Product in full, even though the rest of the credit code refers to Product by its simple name. The handler still takes the product at position - 1 because of the header, and it bails out with a log message when the product is null. I want parent and view as the parameter names, matching the AdapterView.OnItemClickListener convention, and I want the short Product type.

Before shortening the type, I need to confirm that this file imports that exact bean class. Availability of the name is not enough: no other Product may be imported or declared nearby, or the simple name would resolve to the wrong type. If the import is missing, I add it. Nothing should change at runtime. The index offset, the null guard and the rest of the listener stay as they are.

This belongs with the renames in the sibling screens. There, sortProductListByPriceAfterTaxes actually sorts by getPriceWithoutTaxes, and the burn confirmation dialog uses confirmBuy variable names. A test only needs to confirm that tapping a row still selects availableProducts at position - 1 and still reaches the same burn flow.